Category sync in the POS settings no longer lines up with the category entity. When incoming categories are reconciled with stored ones, a matched category should be marked as visible and take its warehouse id and name from the incoming model. A category with no match should be hidden and have its warehouse cleared. The sync still writes these through the entity's old accessor names, so it is out of step with the entity. The same class also still carries an unused work-constraint checking role that pulls in background-work dependencies. Sync should keep working, and the dead role should go.

TaggedDelegate is one class with many roles, chosen by the constructor and a `kind` field. Two of those roles concern me. In the category sync role, the delegate is a PosSettingSync. The matched-item callback casts the incoming item to PosSettingDetailItemCategoryModel and the stored one to CategoryEntity. It sets the stored one as selected, copies the warehouse id and name across, and saves it through `categoryRepository.update`. `onRemove` does the reverse: it marks the entity unselected and sets the warehouse id and name to null before saving. The other role is a constraint checker. The constructor taking a PrintRunner sets `kind` to 6 and builds a list of seven constraints, four of which share the network-state tracker. `areConstraintsMet` then keeps each constraint that applies to the WorkSpec and whose tracker state is constraining. If any remain it logs a debug line, and it returns whether that kept list is empty.

The category problem is that the entity now names these fields by their category meaning: visibility and the category's warehouse id and name. The sync writes them through `setSelected`, `setWarehouseId` and `setWarehouseName`. So I'll switch both callbacks to `setCategoryVisible`, `setCategoryWarehouseId` and `setCategoryWarehouseName`. The values stay as they are: true with the incoming warehouse on a match, and false with both warehouse fields null on a remove. The `update` call in both paths is unchanged. The comments already describe this behaviour, so only the accessor names move.

For the constraint role, I could keep it and just tidy the imports. But it is the only thing in the class that needs WorkSpec, Constraint and its subclasses, ConstraintTracker, the work Logger, ConstraintsTrackerKt, ClassNameMapper, and CollectionsKt and ArraysKt. Those belong to background-work scheduling, not to a settings screen's delegate. I'll remove `areConstraintsMet` and the PrintRunner constructor together, then drop the imports that only they used. Before doing that I need to search the project for callers of `TaggedDelegate(PrintRunner)` and `areConstraintsMet`. My expectation is that there are none, and that the constraint evaluation lives elsewhere. The empty `cleanup` method stays as it is.

The risk that needs care is `kind` 6. If any switch on `kind` in this class still has a branch for 6, that branch becomes unreachable once the constructor is gone. I'll check the dispatch methods and remove such a branch if it only served the constraint list. The other kinds must keep their numbers, because they are set by their own constructors and compared elsewhere. I also need to check that nothing else in the file uses the imports I plan to drop. CollectionsKt in particular is common, so I'll confirm its only use was the join in the log line.

Beyond this class, other places that write these category fields need the new accessor names too. I'll search for the old setter names on CategoryEntity. Nearby classes also carry imports and dead branches that no longer resolve, such as the ListSyncer branch in ProductActionFunction. I'll clean those up in the same pass so the module compiles cleanly.

A test should drive the category sync with one stored category that matches an incoming model and one that does not. It should assert that the matched entity ends up visible, with the incoming warehouse id and name, and that the unmatched one ends up hidden, with a null warehouse id and name. It should also check that `categoryRepository.update` is called once for each. A build check should show that nothing still constructs TaggedDelegate from a PrintRunner.